Tapping a video in the warm home list, whether a featured item or a regular list item, is meant to open the video detail screen. The fragment launches it through a custom helper instead of the standard activity start. Both taps should launch the detail screen the standard way, with click tracking unchanged.

In WarmHomeListFragment, two click handlers build an intent with VideoDetailActivity.newIntent(getContext(), videoId) and pass it to startIntent. One is the handler that first records "rj_list_click" with action_object_type "video". The other is wrapped by MethodInfo.onClickEventEnter and onClickEventEnd. startIntent is probably a helper on BaseContainerFragment, and its behaviour and future in the base class still need a look. Other fragments, such as InfoVideoFragment, already call the platform startActivity with the intent directly, so I'll do the same here.

The fix only swaps the launch call in both places. The tracker call still runs before navigation, and the enter/end pair still brackets the launch. The intent construction stays the same. I need to check that no other callers of startIntent are left in this fragment. A test should confirm that tapping each kind of item starts VideoDetailActivity with the right video id. In the tracked path it should also confirm the tracking event is still sent before the launch.